The news list misbehaves when it pages and when it parses posts. Reaching the bottom can fire the next-page request several times while one is still loading, and it keeps asking for more after the server has run out of posts. When a page arrives, only one row is announced to the list, not the whole page. A post without an image or link shows the previous post's. A category with no name wipes the names already collected. A broken cached response leaves the main spinner running. Each of these should behave correctly.

Today the adapter's bind method calls setmSwipeRefreshpage whenever the last row is bound, Constant.tamilnadu holds at least 20 items and a network connection is active. Nothing tracks whether a page request is already running, so binding that last row again (a small scroll, a relayout) sends another request with the same pagecount offset. Nothing records an empty page either, so once the server has no more posts, every bind of the last row asks again. I'll add two fields. One says a page request is running; I set it just before setmSwipeRefreshpage and clear it in the page handler's onFinish, which runs on success and failure. The other says paging has ended; I set it from whether the returned "posts" array is empty. The bind condition checks both. The end flag has to be cleared wherever the list starts over: the pull-to-refresh path that sets pagecount to 0, the full-load parser that clears Constant.tamilnadu, and the cache parser. Otherwise a refresh would leave paging dead. A page shorter than a full one does not count as the end. Only an empty page stops paging.

The page handler's onFinish calls notifyItemInserted(size - 1), which tells RecyclerView about one row even though a whole page was appended. I'll use notifyItemRangeInserted starting at size minus newsj.length(), with newsj.length() as the count. That is correct only if every post in newsj was actually appended. If the per-post parse can skip an entry, the range would be off, so that loop's error handling still needs a look. The call stays inside the existing try, so a null adapter is still swallowed as before.

In every parser, large, medium and link are declared once outside the per-post loop. A post that lacks those fields inherits the previous post's image and link. The comments even say they carry over, which is the bug. In the full-load parser I'll move the declarations inside the loop. In the others I'll reset all three at the top of each iteration, which keeps the existing variable scope. I'll update the comments to say the values are reset for each post.

The category join sets dbcategoryname to an empty string whenever a category has no "name". One nameless category then erases the names gathered before it. I'll drop that else branch in all four parsers so a missing name is simply skipped. The cat_id handling I leave as it is: a missing "cat_id" still resets the joined id string, and cat_id still keeps the last id. The comments, including the worked example's explanation, need rewording to match.

Two smaller fixes. In the refresh onSuccess I'll set newsj to a fresh empty array at the start. Then if the body doesn't parse, a leftover array from an earlier request isn't read as this response's posts. In the cache parser's JSONException catch I'll hide MainActivity.progressBar, with a null check, so a malformed cache doesn't leave the spinner spinning.

Tests should cover several cases. Binding the last row repeatedly during one load must send exactly one page request, and paging must resume after a failure. An empty page must stop further requests until a refresh or reload. A page of N posts must produce one range insertion of N items at the old size. A post without image fields must come out with null image and link values even when the post before it has them. Categories A, an unnamed one, then B must give names ",A,B".